The splash screen sets its immersive full-screen bar state with a raw number, 3846, which nobody can read or check without working out the bits. Across the app we want such magic numbers spelled out as named platform constants, so intent is clear. Behaviour must stay exactly the same.

In SplashActivity, whenever the window gains focus, the decor view gets setSystemUiVisibility(3846). The existing comment explains that the flags are reapplied on every focus gain because the system can reset them, but it does not say what 3846 actually means. Broken into bits, it is 256 + 512 + 1024 + 2 + 4 + 2048. That is SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE, so I write out exactly those six View constants OR-ed together.

I use non-sticky IMMERSIVE, not IMMERSIVE_STICKY, because 2048 is the non-sticky bit. Switching would quietly change how the bars behave. I keep the same flag combination as WebViewActivity's custom-view path, where the same 3846 is being replaced. The focus check and its comment stay as they are.

I still need to confirm that SplashActivity imports android.view.View. The value is identical, so there is nothing new for a test to pin beyond the set of flags being equal to 3846.